When loading wallpapers from the server fails, every failure currently shows the network error, even when the connection worked and the answer just can't be read as wallpapers. Users should see the data-format error in that case, so the message matches the real cause. The cached list should still stay.

Right now loadContent in FramesActivity runs on a background thread. On a first or forced load it calls controller.fetchItems(), writes the result to the cache through CoroutineTaskLambda with kind 7, and sets fetched. Any Exception from that block sets error to DataError.NETWORK. So an answer that arrives but can't be parsed, or any other failure along the way, is reported as a network problem. Afterwards the cache is read either way, which is why the cached list stays.

My plan is to catch java.io.IOException first and map it to DataError.NETWORK, then catch every other Exception and map it to DataError.DATA. This keeps the set of caught errors the same and only splits the label. One thing to confirm: the fetch probably wraps its I/O failures as IOException, and parsing errors are probably not IOException. The doc comment needs updating too. A test should check that an IOException from fetchItems gives NETWORK, that a parse failure gives DATA, and that in both cases the cached wallpapers are still handed to the sections.